The UI job tests wait only 5 or 10 seconds for a screen to finish or a result to appear. On a slow machine or a slow backend, correct flows time out and the tests fail for no real reason. They need to allow enough time to pass reliably.

In this scan test, after tapping "刷新" the test waits up to 10 seconds for the entries after the first of texts(scanner) to read as the activity summary. Once the album picture comes back, it waits up to 10 seconds for camera::isFinishing. Both waits sit on network or decode work, so a slow response makes the assertion fail, or leaves the final wait quietly unmet, even though the flow itself works. I'm raising both waits to 30 seconds. Host.runUntil only waits until the condition holds, so a fast run takes no longer than before.

A shared timeout constant would be tidier. But these numbers are spread across many test bases and tests: the login waits in JobBase, CoreBase, MineJobsBase, StatsBase, OfficeTestBase and Base, the 5-second form saves, and the shows helper. The simplest uniform fix is to set each of them to 30. The explicit shows(..., 5) call in ScheduleTest's detail check stays at 5.